The Wi‑Fi proxy screen no longer builds against the project's current shared code, and even where it runs it never reacts when the proxy service starts, stops or fails. That screen implements the status listener interface, but nothing ever delivers status updates to it. It should be built on the standard AppCompat activity like the other screens. It should receive proxy status updates only while it exists. The restart path should stop calling a long‑deprecated JVM call. Banner loading should depend on whether a network connection is available, so that the screen works and shows accurate state again.

MainActivityWifi extends CompatActivity and decides whether to load its banner with AdEligibility.canShowAds. It does this in two places: once in onCreate, and again in the status callback, where it reloads the banner after a delay. Neither helper fits the project as it now stands. ThemedBaseActivity is also moving to androidx AppCompatActivity, so I'm switching this activity to extend AppCompatActivity directly and dropping both imports. The screen calls setSupportActionBar and getSupportActionBar, and AppCompatActivity provides both.

For the ad gate I'm using ConnectionUtils.isNetworkAvailable in both places. The main activity already imports that utility, and a connection is the real precondition for a banner request. Keeping the same check in onCreate and in the status callback means the two paths can't disagree. The callback still checks adView for null and still re-checks the activity when the delayed reload runs, so that behaviour doesn't change.

The real functional gap is the listener. The activity declares ProxyStatus.Listener, but nothing ever registers it. ProxyStatus keeps a static CopyOnWriteArrayList of listeners, and ProxyService calls notifyListeners with STARTED, or with FAILED and ServiceError.PORT_UNAVAILABLE when binding the port throws. Right now none of those calls reach this screen. I'll call ProxyStatus.addListener(this) right after setContentView, so the views exist before any callback can touch them. I'll call removeListener(this) in onDestroy. Because the list is static, skipping the removal would keep a destroyed activity reachable and let callbacks fire on torn-down views. I'm deliberately not tying registration to onStart/onStop. The screen should still see a status change that arrives while it's in the background, and onDestroy already handles the banner teardown.

The restart routine schedules an alarm, then calls System.runFinalizersOnExit(true), System.exit(0) and Process.killProcess. runFinalizersOnExit has been deprecated for a long time and is probably not usable on current platform levels. The process exits right after it anyway, so dropping it should not change the restart flow. The alarm and exit stay as they are.

A test should pin down three things. Starting ProxyService while the activity is alive delivers STARTED to onStatusChanged. Occupying the port first delivers FAILED with PORT_UNAVAILABLE. After the activity is destroyed, further notifications no longer reach it. It's also worth checking that the banner is not requested when no network is available, both on creation and on a status change. Other screens that still rely on CompatActivity or AdEligibility probably need the same migration, so I still need to look at those.